In MainPresenter's streaming-init path, the HmcpManager singleton is first fetched into a local variable called mHmcpManager and then used once. The m- prefix reads like a field and is misleading. The wanted outcome is that the single init call uses the singleton directly, with behaviour unchanged.

Right now the method fetches HmcpManager.getInstance() into a local named mHmcpManager. It then builds a Bundle with ACCESS_KEY_ID set from Constant.getBid() and CHANNEL_ID set to "01", and calls init on that local with an OnInitCallBackListener. The local is used only for that one init call. Its m prefix suggests a member field, which could make a reader think there is shared state or mix it up with a real field. Inlining the getInstance() call removes the confusing name and one line. Renaming the local was an option, but a one-use variable adds nothing.

getInstance() is still called exactly once per invocation. It only moves to after the Bundle is built, which should not matter if the singleton accessor has no side effects tied to the order of bundle construction. That is probably true, but I should glance at HmcpManager to make sure. The early return after playHmStream stays as it is. I should check that mHmcpManager is not referenced later in this method, for example inside the callback. Nothing else needs to change, and a test would only need to confirm that init still gets the same bundle and listener.